The GARVELIA card payment class no longer fits with the other card payment integrations. The Smartro, NICE and KOVAN flows now read the terminal ID from the shared device-number setting. This class still reads the old terminal ID field. It also depends on helper classes with unclear names for null checks, string equality and charset lookup, and it builds its request through a defaults-bitmask constructor form. The class should build with the others and read the same configured terminal ID. Its request telegram and result codes must stay byte-for-byte the same.

Right now this class checks `AppConfig.terminalId`. When that is empty it returns an Intent with result 99 and the message asking the user to check the terminal number, and it builds no telegram. Otherwise it builds a `GarveliaRequest` with that terminal ID and writes a fixed-layout telegram. A "1" code writes "0200" and a "0" code writes "0420". An approval fills the original-approval fields with 12 and 6 spaces. Otherwise it writes the original auth number left-justified in 12 characters, followed by the original date. Last, it prefixes the body with a four-digit length. The helpers it uses for these steps are `g_2.e`, `g_2.a` and `b9.a_2.b`, and their meaning is unclear from the names.

The sibling payment classes now read `AppConfig.deviceNum` and `AppConfig.businessNum`, and they use Kotlin runtime utilities such as `StringsKt.padStart`. This class has to follow, or it reads a different setting than every other integration. I switch the empty check and the request's terminal argument to `deviceNum`. The 99 result and its message stay as they are. `g_2.e(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order flips here, so I have to swap the two arguments at each of the four call sites. `g_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so a null `tran_code` still falls through to neither header branch.

The constructor call currently passes `null, null` for the ninth and tenth arguments and then `768, null`. Bits 8 and 9 make 768, so those two arguments come from the class's declared defaults. The sibling classes now pass empty strings explicitly and use the plain constructor: NICE dropped 384, Smartro dropped 771, KOVAN dropped 29153. I do the same here with `"", ""`. I still need to check `GarveliaRequest`'s declared defaults for those two fields. If they are not empty strings, passing `""` changes what reaches the telegram. I also need to check that the plain constructor signature exists with these twelve parameters.

For the length prefix I use `Charsets.UTF_8`. The text is always four ASCII digits from `%04d`. The body is at most 4096 bytes, so the value fits in four digits. Any ASCII-compatible charset encodes those four bytes the same way. The prefix is therefore unchanged, whatever `b9.a_2.b` resolves to. I considered keeping the old helper imports and changing only the config field. That would leave this class the only one still importing those helpers while the rest have moved to the standard runtime, and it would probably break once they are gone.

Beyond this file, `AppConfig` has to expose `deviceNum`, and whatever writes the terminal ID in settings must write that field. Otherwise every payment reports code 99. The `CreditCardCallback` import from `launcher.ActivityLauncher` already matches the other classes, so I leave it alone. Any remaining reader of `terminalId` elsewhere in the project still needs a look.

A test should cover these points:
- An empty device number returns result 99 with the terminal-number message and launches nothing.
- Installment 3 is formatted as "03".
- Tran code "1" writes "0200" and code "0" writes "0420".
- An approval writes 12 and then 6 spaces in the original-approval fields.
- A cancel pads the auth number to 12 characters.
- A 300-byte body gets the "0300" prefix, for 304 bytes in total.
- The supply amount equals payment minus VAT minus service, so 11000 with 1000 VAT gives 10000.
- The two empty fields appear in the telegram the same way the old defaults produced them.